The multi-mode callback still refers to the old disc model type, DiscEntry, in its import and in the disc-naming branch. The project's disc model is now the type Disc. The callback should use it so the file compiles and names discs correctly again.

MultiModeCallback dispatches on a case index. In case 5 it casts the incoming value to DiscEntry, null-checks it as "it", and then builds a file name from the disc index and the extension held on HomeData. The comment there gives "disco2.iso" for index 2 with "iso". The disc model the rest of the app uses is app.data.model.Disc, so the import and the cast should both name that type. If DiscEntry no longer exists, this file fails to compile. If it still exists, the cast probably throws at runtime when callers pass a Disc.

The fix is to change the import and the cast in case 5 to Disc and leave the naming logic as it is. That assumes Disc has the same index field the name-building code reads, which I still need to check. I'll also search the project for any other remaining references to DiscEntry. A test should send a Disc with index 2 through case 5, with HomeData's extension set to "iso", and assert the result is "disco2.iso" with no ClassCastException.